In the shop application fragment, every image-upload tap goes through permission code named as if it were about location. That covers the shop avatar, the three legal-person images, the business licence and the "other" image. The permissions actually requested are storage write and camera, and the follow-up opens the image picker. The misleading names make the code hard to read and invite someone to wire real location logic into the wrong place. The same naming appears in the user-info and store fragments. The permission and picker helpers should be named for what they do, consistently across these fragments, with no change in behaviour.

Right now ShopFra's click handler sets imageType to a value from "0" to "5", depending on which view was tapped. On SDK 23 and above it calls checkPmsLocation; below that it calls pmsLocationSuccess directly. checkPmsLocation asks XXPermissions for WRITE_EXTERNAL_STORAGE and CAMERA, and its callback calls pmsLocationSuccess regardless of the result. pmsLocationSuccess launches ImagePicker.pick with an image mime type and an ImageCropEngine. Nothing here touches location. The names say the wrong thing.

I'm renaming the pair to checkPmsImage and pmsImageSuccess and updating all six call sites: rtIcon, riLegalOne, riLegalTwo, riLegalThree, riBusiness and riEls. The method bodies stay exactly as they are, so the SDK check, the requested permissions and the picker call do not change. I considered pulling the repeated SDK branch into one helper, since every case duplicates it. That would be a behavioural refactor mixed into a naming fix, though, so I'm keeping this change to renaming only. pmsLocationSuccess is public, so callers outside this fragment may exist. I still need to search the project for any external reference, such as an activity result path or a reflection-style hook, before the old name disappears.

UserinfoFra and StoreFra carry the same misnamed pair, so they get the same rename in the same pass. That keeps the vocabulary consistent, and none of the three fragments is left with a dangling reference. Since nothing functional moves, a test only needs to pin down that tapping each image view still leads to the picker. On API 23 and up that happens after the storage and camera request; below 23 it happens immediately. The imageType set for each view should still reach the picker unchanged. Beyond that, a clean compile with no remaining references to the old names is the main check.